The tap handler in the weekly ad flyer screen has redundant code. It casts the tapped annotation a second time into a throwaway local, and it builds a response object only to create a cart-info lookup key. Tidy this up without changing how clipping or cart lookup behaves.

Right now, when `tapAnnotation` is an `ItemAnnotation`, the handler casts it again into a local `ia` just to call `getFlyerItem()`. I want to read the flyer item from `itemAnnotation` instead. Before relying on it, I need to confirm that `itemAnnotation` is in scope at this point and refers to the same object as `tapAnnotation`. If it could be null or point to a different annotation, the clipping lookup in `sClippingsManager.getFlyerClippings()` would act on the wrong item.

The cart branch creates a `GetFlyerShoppingResponse` only so it can construct the inner `MyCartInfo`. That class needs an enclosing instance, so I keep the qualified `new` and just inline it. Making `MyCartInfo` static would also remove the outer object, but that reaches into other code, so I leave it alone. The `indexOf` lookup presumably depends on `MyCartInfo` equality by `flippItemId`, and that stays as it is. A test should show that tapping an item still clips or unclips the correct flyer item and still finds the matching cart entry index.